The product details screen keeps a private boolean that records whether the current user has marked (followed) the product. That flag decides whether the next tap on the follow checkbox sends a mark or an unmark request. Its name is a misspelled, meaningless word, so anyone reading the click handler or the product-loading callback has to rely on the comment to know what it holds. I want the field, and the comments that mention it, to use a name that says what it means. Behaviour must stay exactly the same.

The field `falg` on `DetailsActivity` mirrors the product's marked state. The click handler tests `falg == false` to choose between the mark and unmark requests. The mark success callback sets it to true. The unmark callbacks set it to false on success and back to true on an error response or a failure. It is also cleared right after the unmark request is sent. When the product loads, it is resynced from `getIs_mark()` together with the checkbox. The name tells a reader none of this. I'm renaming it to `marked`, which matches the doc comment's own wording ("whether the product is marked for this user") and the server's `is_mark` field. A name like `isFollowing` would fit the `check_guanzhu` checkbox, but it would drift from the request and response vocabulary.

The field is private, so every use should be inside this class. I still need to rename each read and write consistently and update the comment in the load callback that says it "resyncs falg". If I miss one write, the compile fails. If I leave a stale comment, the code still builds but readers are misled, so I'll search the file for the old spelling afterwards. `ISGZ` is just as unclear, but renaming it is a separate change.

This is a rename only. I'm not changing when the flag is set, including the early clear right after the unmark request is sent. Whether that early clear behaves well with overlapping taps is worth a separate look, but folding a behaviour change into a rename would hide it. A test, if one is added, should check three things. After loading, the checkbox and the flag match `is_mark`. Taps alternate between the mark and unmark requests. A failed unmark leaves the box checked and makes the next tap send unmark again. Those results should be identical before and after the rename.